The token-refresh authenticator takes its refresh interactor and logout use case directly when it is built. Both of those reach the API through the same OkHttp client the authenticator belongs to, so building the client needs them, and building them needs the client. That dependency cycle has to be broken so the object graph can be assembled. A 401 should still be refreshed and retried once, and a refused refresh should still log the user out.

Right now RefreshTokenAuthenticatorImpl receives a RefreshTokenInteractor and a LogoutUseCase as plain constructor arguments. The generated factory calls get() on both providers at construction, so the whole chain of client, authenticator, auth service and client again has to resolve at once. That is the cycle the test describes closing with a DelegateFactory. I am making both dependencies dagger.Lazy and resolving them only inside authenticate(), at the point where a 401 actually has to be handled. By then the client exists. Lazy fits better than Provider here: we want one instance and memoised access, and DoubleCheck.lazy provides that. The URI stays eager because it is a plain value with no cycle behind it.

The authenticate logic itself is unchanged. It still skips sign-in API paths and responses that already have a prior response. It still refreshes with the failed token, and it still logs out only on UnauthorizedException. The generated factory's newInstance signature has to move to Lazy types. The test constructs the authenticator by hand, so it has to wrap its interactor and use case in dagger.Lazy. It should still show that a 401 triggers one refresh and retry, and that an unauthorized refresh failure logs the user out.